When the checkout refuses the delivery address picked on the bag's shipping step, for example an address that is not the signed-in shopper's, the screen does not show the server's own error message. The shopper gets no clear reason why payment cannot go ahead. What we want is for the shipping step to show the server's error text as the message (for that refused address, "Choose a delivery address "), stay on the shipping step, and not record a payment transaction. A regression test should cover both the happy path and this refusal.

Today, when `ShippingRepo`'s checkout call fails, its `onError` callback wraps the failure as `IllegalStateException(response.data?.toString())`. That turns the structured `DataError` into a plain string. `HomeShippingViewModel.getPaymentTransactionInfo` then posts `DataCallback.onError(it)` for any throwable. Whatever the fragment does with an `onError` callback, it cannot get at the server's message as data. At best it has a stringified object in an exception message. That is probably why the refused-address case never shows the server's text.

The repo should fail with the server's error data intact, so it should emit `BaseException(response.data)` instead of the stringified exception. I will also update the class comment, so it says the Singles fail with the server's error data as a `BaseException`. The view model should post `DataCallback.onFailed(...)` carrying that `baseExceptionData`. The failed channel is presumably the path the fragment uses to show a server message as a toast. I still need to look at how the shipping fragment handles failed versus error callbacks, to confirm the message is surfaced and that no tenant response is stored.

I considered keeping the exception type and parsing the message back out of the string in the fragment. That would be fragile, because it depends on `DataError.toString()` formatting. Carrying the structured data through is cleaner. The other option was to keep `onError` and teach it to unwrap a `BaseException`. However, a separate failed channel already exists for server-reported failures, and using it keeps "the server said no" distinct from "something broke".

Not every throwable reaching the subscriber will be a `BaseException`. A network failure or a mapping error could arrive as something else. For those I fall back to `AppUtils.getBaseExceptionData(it)`, so the failed callback always gets usable data rather than null. I should check what that helper produces for an arbitrary throwable, so the toast is still sensible in that case. Other callers of `ShippingRepo` that catch its errors may have relied on `IllegalStateException` or its message. Those need a look too, since the emitted type changes for every call built on that response receiver.

For the test, I first pull the common setup into a helper, `shippingStep`. It opens the cart by deep link, waits for "Slim Fit Oxford Shirt", proceeds to checkout, waits for `HomeShippingFragment`, and waits for the default address "12 MG Road". The existing test for the payment transaction then reads more simply and keeps its assertions: the tenant contains order c-2001 with amount 2097.0, and `PaymentActivity` is started next.

The new test signs in, reaches the shipping step, and simulates the address picker returning Ravi's address a-3. It does this by calling `onActivityResult` with request code 6548, `RESULT_OK`, a `CartDeliveryAddress` under `BUNDLE_CART_ADDRESS`, and an address count of 1. It then proceeds to payment and idles until a toast appears. It pins down two things. The toast text must equal the server's "Choose a delivery address " exactly, trailing space included, which proves the message comes through verbatim. And `getTenantResponse()` must stay null, so a refused checkout never looks like a payment transaction.